The share sheet on the share info screen fills the shared card wrongly: the link and the description text end up in each other's places. The fragment also needs to follow the base fragment's renamed first-show hook, so that it still loads its data and binds its click handlers when the page first appears.

When the action button fires, the fragment builds a ShareModel from a type of 1, the share_title string, shareUrl, shareDescs[0] and a logo image, then hands it to ShareDialog. The constructor's third and fourth parameters are probably description then URL. That means the link is being passed as the description and the description as the link. The fix is to pass shareDescs[0] third and shareUrl fourth. Swapping the fields inside ShareModel instead would break its other callers, which probably already use description-then-URL. shareDescs[0] is still only safe because the earlier step in the chain checks showProgress(); the reordering does not touch that.

Separately, the base fragment's data-initialising hook is being renamed across the project. UserCenterFragment, ShareFragment and RegisterFragment all move from onInitData to onFirstShow. Because this method carries @Override, it has to move with them or it stops compiling. Its body, presenter.load() and the click bindings, stays the same. A test should check that the dialog's model has the description and URL in the right fields, and that data loads on first show.